When the upload server rejects a file, it sends back a parsed body with no result, and the uploader reports that as a generic failure: code -1 with an empty message. Callers should get the server's own rejection code and message so they can show or handle the real reason.

Right now, once the response body is parsed into an UploadFileResultBean, the uploader only enters its success/failure branch when resultBean.getResult() is non-null. A server rejection probably comes back with isSuccess() false and no result payload. That case skips the branch and ends up in the catch-all path, which reports code -1 and an empty message. The server's code and message get lost. The failure half of the inner branch probably already passes those on, but it is unreachable for exactly the responses that need it.

I'll widen the outer guard so a parsed bean is accepted when it either carries a result or reports non-success. I'm widening it rather than reworking the inner branch because the inner branch stays correct. A successful bean with a null result still falls through to -1, so onUploadSuccess never dereferences a null result. Null beans and parse errors keep their current behaviour, and the comment needs updating to match. Tests should cover four cases: a rejection without a result yields the server's code and message, a success with a result yields the tmp_file_id, a success without a result yields -1, and unparseable bodies yield -1.